The subscription screen fails as soon as the billing client finishes connecting. The setup-finished callback throws an exception instead of handling the result. Setup completion, whether it succeeds or fails, should be noted in the activity's log, and the screen should keep working.

Right now SubscriptionBillingConnectionListener.onBillingSetupFinished checks that its BillingResult argument is not null and then unconditionally throws BillingSetupException. Any successful connection from SubscriptionActivity therefore ends in an exception thrown inside the billing callback, which probably crashes or stalls the screen. No result code is looked at; the throw happens whatever the outcome. I want this callback to log the result under subscriptionActivity.logTag, the same way the consume listener reports onConsumeResponse. The import of the exception type then goes away.

I am keeping the change to logging and not branching on the response code here. Whatever comes after setup, such as querying products, probably lives elsewhere and still needs a look. The null check on p0 stays. A test should pin down that onBillingSetupFinished returns normally for both OK and error results, and that the logged message includes the result.